When a month-card payment request fails, whether it is placing the pay order or checking the pay state, the screen sometimes shows no error at all. This happens whenever the failure's Throwable carries no message. The user is left waiting with no feedback. Every network failure in these calls should produce an error event, so the screen can always tell the user something went wrong.

In MonthCardPayVM, both onFailure callbacks, the one for monthCardPayOrder and the one for monthCardPayState, only set fetchRequestError when t.message is non-null. A failure whose Throwable has a null message is silently dropped, and observers never hear about it. That guard doesn't seem to be needed. Conversion to an error string is already delegated to ApiException.handleException(t, t.hashCode()), which takes the Throwable itself. I should still check that it copes with a null message, though probably it branches on exception type rather than on the message. So the fix is to drop the condition and always assign fetchRequestError.value.

The same guard shows up in other view models, such as VIPCarManagerVM, ValueCardRecordVM, PayTestVM and CouponUseRecordVM. Those are being changed the same way, each keeping its own way of emitting (value, setValue, postValue, postEvent). Here I keep the .value assignment. A test should fail each call with a Throwable whose message is null and check that fetchRequestError still receives a value. It should also confirm that failures with a message behave exactly as before.